In the altar's relic list rendering, the running vertical cursor for the wrapped relic name has a cryptic abbreviated name. It is used to place the name lines, the status line under them, and the start of the refusal text. Readers have trouble telling what it tracks. It should have a descriptive name, with layout and behaviour unchanged.

In the relic row drawing code, the local `nyy` starts at `ry + 1`. It then grows by 10 for each wrapped line of the bold relic name. After the loop it serves as the anchor for the "Ya no te sirve"/"Aún te sirve" status text at `nyy + 1`. It also feeds `wy = Math.max(ry + 32, nyy + 14)`, which decides where the refusal reason starts. The name `nyy` gives no hint that it is the y position after the name block, so the comment about 14 px under the name is hard to match to the code. I'm renaming it to `nameY`, in the same spirit as the `cromax` to `chroma` cleanup in the GUI color helper.

This is a pure rename. The loop step, the +1 and +14 offsets, the `ry + 32` floor and the colours all stay as they are. I'm not pulling the name block into a helper, because the value is only used locally. Every use inside this method has to be updated together so none is left pointing at the old identifier. Nothing new needs testing beyond compiling and checking visually that rows render the same.